On the exam photo screen, a crop app can report success without writing any picture. When that happens the screen goes ahead with an empty decode instead of treating it as a cancelled crop. It should stay open so the trainee can take another photo, and that next photo should then lead into the exam as usual. The online exam test suite needs a case for this.

Today, after the crop step, ExamPhotoActivity decodes tempPath with BitmapFactory.decodeFile and passes the result straight to update. If the crop app returned RESULT_OK but wrote nothing, that bitmap is null, and update probably carries on as if a photo existed. I'll skip update when the bitmap is null, which makes it behave like a cancelled crop. I'll also keep path and cropPath across recreation while the camera or crop app is in front, because otherwise a retake would lose them. The other photo screens get the same treatment, with tests in PhotoCourseTest and Ke23CourseTest, where three of the screens share one test.

For the test here, I open the tips screen, start the exam and wait for the photo screen. Then I tap the button, answer the camera request normally and answer the crop request with write set to false. After idling, the screen must not be finishing. A normal takePhoto must then start ExamActivity. The test needs GraphicsMode NATIVE. Without real decoding, a missing crop file might still come back as some bitmap, and the test would not catch the null case. Adding an answerPhotoRequest overload with a write flag keeps the existing callers unchanged.